The ZoomFactorDocument type lookup, along with many sibling document interfaces, resolves a handle that no longer matches the compiled type system, so loading the type fails. Every document interface should resolve against the current schema build so parsing and factories work again.

Right now ZoomFactorDocument's static type field asks the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 to resolve the handle "zoomfactorf9d3doctype". That handle probably no longer matches what the compiled type system expects. If so, resolving fails and the type cannot be used, and every Factory method that depends on type breaks with it. The fix is to point at "zoomfactora905doctype". The type-system name stays the same, so I only change the handle suffix. I don't change the class-loader lookup or add a fallback, since the handle has to match the generated metadata exactly.

The same mismatch affects the sibling interfaces: URL, MapID, Remarks, PickupDate, UTCSign, SLIC, PONumber, GrandTotal, OddIndicator and others. They have to be updated together. A test should load each interface's type and confirm it is non-null, then parse a small ZoomFactor document through the factory.